Failure logging in the preview URL manager goes through a free-standing `warn(logger, e)` helper, unlike the rest of the codebase, which logs through the logger object itself. Make warnings here use the logger's own warning method so logging is consistent and the old helper call disappears from this file.

In `PreviewUrlManager`, three spots log an exception with the top-level `warn(logger, e)` and then rethrow it. Those spots are a null `previewData` after parsing, a failed fetch of the preview JSON, and the catch-all `catch (e: Exception)`. I want each of these to call `logger.warn(e)` instead. The project probably offers a warn extension or member on its logger that takes a throwable directly. I still need to confirm it exists with that signature and that the `warn` import in this file can then go. If other files use the free function too, they need the same treatment, or the helper has to stay.

Behaviour should not change. The same exceptions are built, logged and thrown, and the catch block still logs the two inner failures a second time, as its comment says. I am not touching that double logging here. A test only needs to confirm that parse and fetch failures still reach the logger at warn level and still propagate.